The fire self-check record list misbehaves when things happen in parallel. If the list is refreshed or paged while a cached form is still uploading, the finished upload can mark the wrong row, or a row that no longer exists. Local messages unlock refresh, load-more and item clicks while a network request is still pending. Cached forms are attached to rows from a background thread. An upload broadcast that arrives before the cache has loaded can crash the screen. Upload results should land on the right row, the list should stay consistent, and early broadcasts should be harmless.

Today the upload worker captures `position` when it starts. In its finally block it sends a message with arg1 = 2 and arg2 = position. The handler treats arg2 as an index into the current rows. If `taskListAll` is refreshed or extended while the upload runs, that index can point at a different record or past the end. The fix has to find the row again at the moment the result is applied, on the main thread, where the list is changed.

So the worker posts a Runnable to `handler`. The Runnable scans `taskListAll` for the record whose `getCacheList()` is the same object as the `parameters` that were uploaded, compared by reference. It then calls `handler.handleMessage` directly with that index. I could look up the index and then `sendMessage`, but the list could change again between the lookup and the delivery. Calling the handler synchronously keeps the lookup and the update in one main-thread step. If nothing matches, because the record is gone or its cache list has been replaced by a reload, I drop the update. A fresh reload already shows the current state, so there is nothing to apply.

The handler clears `sign` on every message, so the arg1 = 1 cache message and the arg1 = 2 upload message also unlock refresh, load-more and item clicks. A local cache pass then lets a second request start while the first network reply is still outstanding. I clear `sign` only for the network reply codes 10001, 10002 and 10003. I keep the note that failures count too. Other arg1 values that may reach this handler still need a check, to be sure none of them is a network reply that should unlock `sign`.

In `getcacheData`, the worker reads `taskListAll` and calls `setCacheList` on the shared record objects off the main thread, while the adapter may be reading them. I take the snapshot of `taskListAll` on the calling thread, which is probably the main thread. The worker then only builds the per-record lists. I post their assignment back to the handler before sending the arg1 = 1 message. Both go through the same looper queue in order, so the lists are set before the message is handled. The old null check on `taskListAll` goes away with the snapshot, so I need to confirm that `taskListAll` is always initialised before `getcacheData` can run. I also update the doc comment, which still claims `setCacheList` already changes the shown rows before the message arrives.

The broadcast receiver uses `formCaches`, which is only filled once the `getcacheData` worker has read the form cache. A "80" broadcast that arrives first would hit a null. I add a `formCaches != null` guard to the resource check. The `resourcesId` extra is still dereferenced without a null check, so senders must still supply it.

Tests should cover several cases. An upload that finishes after a refresh has reordered the rows must update the row that owns the uploaded cache list. An upload whose record was removed must change nothing and must not crash. A cache-only message must not reset `sign`, while each of 10001, 10002 and 10003 must reset it, including on failure. A "80" broadcast sent before the cache has loaded must be ignored.